The generated-style Dagger component code wraps every call to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` in an explicit cast to the type it already has. This happens in the builder setters and in the component getters of `DaggerFeatureComponent`, and in the sibling components and factories. The casts add noise and IDE warnings and hide the actual null-check logic. We want the casts gone across these files, and any imports left unused removed, while behaviour stays exactly the same. Null modules must still be rejected at set time, and null module results must still throw.

In `DaggerFeatureComponent`, each builder setter such as `setCacheModule` or `setAuthModule` passes its argument through `Preconditions.checkNotNull` and casts the result back to the parameter's own type before storing it. The component getters `getStorage`, `getCache`, `getAnalytics` and `getNetworkApi` do the same with `checkNotNullFromComponent`. They call `sessionModule`, `analyticsModule` or `authModule` on every call and cast the result to `SessionStorage`, `EvroTor`, `Obtetec` or `AllFetcher`. As I understand Dagger's `Preconditions`, both helpers are generic and return their argument's static type. That makes every one of these casts a no-op at the source level. It is pure clutter, and it also draws redundant-cast warnings.

The fix is simply to drop the casts and keep the checks exactly where they are. I am not tempted to inline a manual null check or swap in `Objects.requireNonNull`. The Dagger helpers carry the component- and provides-specific error messages, and the comments in this file describe their "reject at once" and "null result throws" behaviour. Keeping the same calls keeps those semantics untouched. The comments stay accurate and need no edits. Nothing is cached in the component, so the per-call delegation to the modules is unchanged as well.

The one thing that could break is a case where a cast was doing real work. That would happen if a module method returned a supertype of the getter's declared return type. It would also happen if a field were declared narrower than the setter's parameter. In either case, removing the cast turns into a compile error. The names here are unclear in places. For example, `sessionModule.getDeviceInfo()` feeds `getStorage()` and must yield a `SessionStorage`, and `analyticsModule.getRocketServices()` feeds `getCache()`. I need to confirm that each module method returns exactly the getter's type or a subtype. Erasure still inserts a runtime checkcast at the assignment, so behaviour with correct types is identical.

The same cleanup belongs in the companion files: `DebugMenuComponent`'s builder, `DaggerUjComponent`'s builder and its `UserSyncService` construction, `ContextComponent`, `AppComponent`, and the two provider factories. In those files some imports, such as `SessionStorage`, `AllFetcher` and `KameleoonPrefs`, were used only by the casts and become unused. In `DaggerFeatureComponent` those types still appear in method signatures, so its imports probably stay. I should still check the header. In `AppComponent`, the `(KameleoonPrefs)` cast on `sessionProvider.get()` is a different case. That provider probably returns a raw or wider type, so I leave it.

Verification is mainly that everything compiles with no new warnings. A test should still pin down the behaviour. Passing null to any `FeatureBuilder` setter must throw immediately. A module that returns null from `getDeviceInfo`, `getRocketServices`, `getObtetecApi` or `getAllFetcher` must make the corresponding getter throw. Non-null results must come back as the exact instances the modules produced.